The timestamp-to-milliseconds helper in ListenFragment holds each result in a throwaway local variable before converting it to a string. This is lint noise. The conversion should read more directly, and the output for both two-part and three-part timestamps must not change.

Today the helper splits the time string on dots. With two parts it computes seconds from minutes and seconds, multiplies by 1000 into a local `p`, and converts `p` to a string. With three parts it also adds the third part times 10, again through `p`. The local adds nothing, so I pass each expression straight to `String.valueOf` and the arithmetic stays identical. This is part of a wider cleanup that also removes redundant casts and a dead `new Quiz()` assignment elsewhere.

Other lengths still fall through and return whatever `millis` was set to before the branches. Non-numeric parts still make `parseInt` throw. I leave both alone, because this is only a readability change. A test should check that inputs like "1.05" and "1.05.50" give the same millisecond strings as before. The int overflow behaviour stays the same because the expression is still int math.